The page-editor tests for watermarking and hand signatures pass as long as the saved file exists and is not empty. A watermark that never gets drawn, a signature placed in the wrong spot or at the wrong angle, or a deleted signature that still appears on the page would all go unnoticed. The tests should check the saved page images themselves. A watermark should show up across the whole page. Each signature that remains should show up where its sticker was left, turned if it was turned, and nothing else should be drawn on the page.

Right now `watermarkRefusesEmptyTextThenTilesTheTextOntoThePage` ends by asserting that the file at the `finalPath` column has a length above zero. `signatureByHandIsPlacedAndRenderedOntoThePage` ends by asserting that `signInfoPath` is non-null and points to a non-empty file. Both only prove that something was written. The drag, the corner-handle rotation and the delete step before completion have no effect on the outcome the test checks. The same weak "file is non-empty" style shows up in sibling job tests, which are getting tightened as well.

My approach is to compare images. Before any editing I decode the page's `cropPath` through `FolderJobsTest.load("id=" + first)` and keep it as the baseline. After completion I decode the result and mark every pixel whose luma is at least 60 levels darker than the baseline. I use luma with integer 299/587/114 weights, so both dark text and coloured ink count. The fixed threshold ignores small resampling noise. I prefer this to checking the watermark string or the sign records in the database, because those can be right while the rendering is wrong.

For the watermark, tiling means the text should cover the page. I split the page into four quarters and require more than 500 darkened pixels in each one. A single stamp in one corner, or nothing at all, then fails. The `finalPath` image may not share the crop's dimensions. I scale it to the crop's width and height before comparing. The comparison helper asserts that the two sizes match, so a mismatch fails clearly and does not index out of range.

For signatures, I compare the re-read `cropPath` against the baseline directly, with no scaling. The test now expects exactly two entries in `signed.signs`. For each one I read the sticker bitmap's bounds with `inJustDecodeBounds` to get its aspect ratio. I treat `position[0..2]` as the centre x, centre y and width, and map them to page pixels through `cropRatio`. I then take the axis-aligned bounding box of the rectangle rotated by `rotate`, padded by 2 pixels. Each box must contain more than 1000 darkened pixels. At least one sign must have a non-zero rotation, which proves the corner-handle turn was kept. I also clear every box from a copy of the darkened mask, and fewer than 100 darkened pixels may remain anywhere else. That catches a deleted sticker still being drawn, or a sticker drawn away from its recorded spot. Boxes near the edge get clipped when counted, so a sticker partly off the page does not break the loops.

I also change the delete step to remove the saved signature at adapter position 0 instead of position 2. Removing the last entry is the easy case. Removing the first one checks that the remaining signatures keep their identities. It also checks that the removed one's sticker really disappears and is not confused with a neighbour by index, which the stray-pixel check will expose. The existing count checks afterwards stay as they are: two items in the list and a bank of three before the delete.

The work needs `Bitmap`, `BitmapFactory`, `Color` and `Rect` imports and a few small static helpers: decode with a not-null assert, the darkened mask, a clipped box count, and luma. The thresholds of 500, 1000 and 100 are loose enough to survive anti-aliasing. They are still strict enough that a missing or misplaced drawing cannot pass.